The badge backgrounds in the space comment list (host, guest, essence and pinned labels) are each built by copying a cached drawable through the same null-safe chain of constantState, newDrawable and mutate. That chain is repeated in many places here and in the other space post adapters. It is easy to mistype or to drop the mutate step. If that happens, badges would probably share bounds and tint across rows. I want each badge to keep getting its own independent copy, written once in a shared place, with the behaviour left exactly as it is now.

In SzoneDetailPostCommentAdapter, several places set a TextView background from a cached badge drawable. These are tvEssence, tv_role in the host, guest, gender and new-user branches, and tv_top_sign for positionType 1 and 2. Each one spells out `?.constantState?.newDrawable()?.mutate()` on guestBackground, hostBackground or topSignBackground. The copy matters. If one Drawable instance is shared across recycled rows, its bounds and state are probably shared too, so sizing or tinting one badge could change another. The code is right today. The problem is that the same idiom is repeated inline many times in this adapter and in SzonePostAdapter and DetailSzonePostAdapter.

I'll add a nullable-receiver extension, Drawable?.ownCopy(), next to genColorWithAlpha in the utils extension file. Its body is exactly the current chain, so behaviour cannot change. A receiver of type `Drawable?` lets call sites stay as short as `guestBackground.ownCopy()` without a `?.` in front. It also keeps null propagating through: a null cached drawable gives a null background, as it does now. A drawable with no constantState also gives null, same as today. A KDoc line will say why the copy exists, so nobody later "simplifies" it back to assigning the shared instance.

I thought about caching per-holder copies instead, or making the adapter fields factories. Either would change when drawables get created and would need more thought about recycling. A pure extension is the smallest move that removes the duplication and gives the intent a name.

Each call site needs the import of com.valtemex.melody.utils.extension.ownCopy. I'll replace every occurrence in this adapter. That covers the essence label, all four role branches, and both top-sign branches. I'll leave the surrounding logic alone, such as the text strings and the visibility toggles for the gender and new-user cases. The same substitution goes into SzonePostAdapter (hostRoleBackground, guestRoleBackground, topSignBackground) and DetailSzonePostAdapter (hostBadgeDrawable, guestBadgeDrawable, topSignDrawable, including tv_public_host), so no copy of the old chain is left behind in those adapters.

A test should check three things. A null receiver returns null. A drawable whose constantState is null returns null. For a normal drawable, the result is a new instance that is not the same object as the source and is mutated, so changing its bounds or tint leaves the original alone. In the adapters, two rows bound with the same role should end up with distinct background instances.